The mid-size paper message holder in chat still uses the unclear `Jzvd.J()` to stop playback before opening fullscreen video. It also gets the activity for the big-image viewer from `LifeCycleHelper`, unlike the other message holders moving off it. The holder should stop other videos through the player's readable release call and open the image viewer on the app's current activity, matching the sibling paper holder.

Right now `MidPaperViewHolder.playVideo` calls `Jzvd.J()` and then `MJz.startFullscreenWithView` with `JzvdStd`. Tapping the cover image calls `BigImgUtils.showSingleImg` with `LifeCycleHelper.getSingleton().getActivity()`. The player's readable API names the stop-all call `Jzvd.releaseAllVideos()`, and the playback helpers are moving to those names: `CURRENT_JZVD`, `startButton`, `JZUtils.isWifiConnected`. So I use `releaseAllVideos()` here, and the behaviour before fullscreen stays "stop whatever is playing."

For the viewer's host I switch to `ActivityStack.getCurrentActivity()` from common_data, the same choice `PaperViewHolder` is making. The comment that the viewer opens on a tracked activity rather than the holder's `context` still holds, so I keep it and name the new source. I could use the holder's `context` directly, but that drops the existing reason for a tracked activity, so I'm not changing that. The `LifeCycleHelper` import goes away in this file. `VideoMessageViewHolder` still uses `getInstance2()` for the keep-playing check, so the class itself stays.

One edge case: `getCurrentActivity()` may return null or a finishing activity at tap time. I should check how `BigImgUtils` handles that. A test should confirm two things: a cover tap opens the viewer on the foreground activity, and starting a video releases any playing one first.